The login request classes, and the other auth request and response types, mark themselves as chain contexts by implementing a nested interface with the unclear name h_2.b from the package g.d.c.d. That name says nothing about its role, so anyone reading or changing the login flow must go look up what it means. These classes should instead implement a clearly named context type from the auth step package. No request's fields or serialization should change.

Each nested class in ZaltalorLoginReq is a value the login step chain hands from one step to the next: StoreCode, YrzAccessToken, AccessToken, TifSsoLogin and CheckSdkHist. Each one implements h_2.b only as a marker. The same marker sits on ZaltalorCertCodeReq, on TokenPost and TicketData in ZaltalorAuthReq, and on CertCode and TifJwtToken in ZaltalorLgoinResp. I want all of them to implement AuthStep.Context from app.auth.login.step, because that name says what the types are for.

I could leave h_2.b as an alias that extends the new interface. That would keep two names for one idea, though, so I'd rather replace every use in one pass. For this file that means changing the import and each implements clause. Fields, @SerializedName keys, the final scope and grantType values and the @Keep annotation all stay exactly as they are, so JSON output does not change. Another version of ZaltalorLoginReq in the project implements AuthStep.Context2, and it needs moving to AuthStep.Context too, including the Javadoc on Token2session that names the interface. I still need to search for any other place that uses h_2.b or Context2 before removing them. A test should build a step chain starting from ZaltalorLoginReq.StoreCode, run it against a loopback auth server, and check that the callback's onSuccess gets the final context.